Each Robolectric test class for the main screen keeps its own copy of the numeric ids that SlidingMenuActivity assigns to the drawer's buttons, along with its own steps for opening the drawer and tapping a button. CouponTest even borrows the login/logout id from LoginTest. If the activity ever renumbers its buttons, several test files must be fixed by hand and could drift apart. The drawer's button ids and the open-and-tap action should be defined in one place that every test uses.

Today the drawer ids are spread across the tests. CouponTest defines COUPON_BUTTON as 2 and a private openDrawerButton helper, and it reaches into LoginTest.LOGINOUT_BUTTON (0) when it logs in again. StampTest has STAMP_BUTTON as 1, SettingTest has SETTING_BUTTON as 3, and DrawerTest has SETTING_BUTTON and HOME_BUTTON as 3 and 4. Each file then repeats the same two calls: performClick on R.id.btn_OpenDrawer, then performClick on the button id. All of these mirror how SlidingMenuActivity numbers its buttons, so they belong with the other shared test helpers in TestUtil. I'll move all five ids there, add a single clickDrawerButton(main, button), and delete the per-class copies.

CouponTest's openDrawerButton is the pattern to promote, but keeping it in CouponTest would leave the other classes still importing from one another. DrawerTest is the exception: its own openDrawer also asserts that the drawer is actually open. So there I'll only swap in the TestUtil ids and keep its openDrawer. LoginTest.login and its check of the button's text need the new constant as well. No behavior should change, so every test should still pass. Whether every test now uses the same id values and click sequence as before is the thing I'll check.